In a step script, a "key" step only accepts the exact Android KeyEvent keycode name. Someone writing "key:UP" or "key:LEFT" to move the D-pad gets nothing useful. The plain arrow names UP, DOWN, LEFT and RIGHT should work as D-pad presses, and every other keycode name should keep working as it does now.

Each step is split on the first colon. For "key" I hand the rest to KeyEvent.keyCodeFromString, adding "KEYCODE_" in front unless it is already there. So "DPAD_UP" and "KEYCODE_DPAD_UP" both resolve, but "UP" becomes "KEYCODE_UP". That is not a real keycode, so the lookup probably returns KEYCODE_UNKNOWN and Screens.press sends a useless key. People write arrows as UP/DOWN/LEFT/RIGHT, which is why I'm mapping those four bare names.

I'll pull the name-to-code logic out of the switch line into a small helper. When the name matches exactly UP|DOWN|LEFT|RIGHT, it rewrites it to "DPAD_" plus the name and then applies the existing KEYCODE_ prefixing. I use a full-string match so names like "PAGE_UP" or "VOLUME_UP" pass through unchanged. Names already starting with KEYCODE_ also keep working. The match is case-sensitive, the same as the existing lookup. A test should check that "UP" and "KEYCODE_DPAD_UP" give the same code, that "ENTER" still works, and that "PAGE_UP" is not rewritten.